When sending the delivery feedback for an incoming Getui transmission message fails, the message payload is silently dropped and never processed. The message has already reached the device, so its payload should be handled whether or not the feedback call succeeds.

In onReceiveMessageData, I first call PushManager.getInstance().sendFeedbackMessage with the task id, message id and the action code 0x00015f91, and store the boolean in result. Today the payload is handled only when result is true and getPayload() is non-null. Any feedback failure, such as a transient network problem, therefore drops a message that has already arrived. The feedback is only a receipt sent back to the server. It should not gate local processing.

The simplest fix is to keep sending the feedback but base the payload branch on the null check alone. I also update the comment to say that feedback no longer decides anything. result is no longer read after this. I keep the call in place so the receipt is still sent, and the variable could stay for logging. A null payload still skips processing. A test should confirm that a non-null payload is decoded and handled when sendFeedbackMessage returns false, and that a null payload is still ignored.